The promotion screen's snackbar looks up its text and action views through another library's generated resource class (Dexter's R). The same pattern shows up elsewhere, for example a button found via Facebook's R. The app should rely on its own resource IDs, so that styling the snackbar does not depend on a third-party library's R class.

Today `showSnackBar` in `PromotionPresenter` builds a Snackbar and finds its `TextView` and `Button` through `com.karumi.dexter.R.id.snackbar_text` and `com.karumi.dexter.R.id.snackbar_action`. Those IDs are probably merged from the design support library. Dexter happens to re-export them, so this only compiles while Dexter stays a dependency and keeps generating those fields. If that changes, the build breaks in a snackbar helper that has nothing to do with permissions.

The fix is to use the project's own `R.id.snackbar_text` and `R.id.snackbar_action`. `R` is already imported here and used for `R.color`, and merged library IDs resolve the same way there. The ID values should be identical at runtime, so the text and button colors and the success/failure background stay as they are. `LoadingButton` has the same problem with `com.facebook.R.id.button`, and that also moves to the local `R`.

To check it, the project should build, and a success and a failure snackbar should still show white text and white action text on the expected backgrounds, with no null lookup.